Tests that only want to load connection settings into the Communication tab, or only press the open/close connection button without waiting for a message box, copy the raw reflective UI calls inline. This duplication makes the tests hard to read and fragile, so the test helper should offer these steps on their own.

Right now `Ui.connect` bundles two steps. It sets the bean on the `viewCommunicationTab` field through `run`, then calls `toggleConnection`. `toggleConnection` presses `openConnItem` through `later` and then blocks on `answer(SWT.OK)`. `ConnectionTest` wants to press the button and then inspect `popupDialog` itself instead of taking the first message box, so it copies both calls inline. `DeviceTest` only needs to load settings before other actions, and it repeats the cast to `CommunicationTab` several times. Each of these copies has to change whenever the field names change.

I'll split the two steps into public helpers: one that applies a bean the way File > Open does, and one that presses the button without waiting. `connect` and `toggleConnection` will call them, so their behaviour stays the same. The setter still goes through `run` and the press through `later`, because the press has to stay asynchronous so a caller can deal with the dialog it opens. Then both tests switch over to the helpers. The existing tests already cover this.